The stream repository no longer compiles against the stream service: the service's close-stream and update-stream calls now take their request under a different parameter name. Closing and updating a TV stream should build and work exactly as before.

In `TvStreamRepository`, `closeStream` and `updateStream` each build a `NetworkBoundResource` whose `createCall` forwards the request to `tvStreamService` as a named argument, `closeStreamRequest = closeStreamRequest` and `updateStreamRequest = updateStreamRequest`. The service's parameters are now probably called `data`. A Kotlin named argument has to match the parameter name, so both calls break even though the types are the same. The `processResponse` overrides and the `asLiveData()` wiring do not need to change.

I could pass the requests by position, but I will keep named arguments and rename them to `data`. That keeps it clear which parameter receives the request if the service signature gains more parameters later. I also still need to check every other caller of `TvStreamService` that uses the old names, since they fail in the same way. A build is the main check. A repository test could also pin down that the exact close and update request objects reach the service unchanged.